In ShopListView, the local variables and parameters in addLeftButton and setTitleText have generic names like localView, localTextView, str and paramCharSequence. These names say nothing about what the values are, which makes the methods harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same: same layouts, listener, truncation limit, colour and navigation bar calls.

addLeftButton inflates R.layout.back_button into a TextView called localView. It wraps the given listener in a ShopListLeftClickListener and, only when navigationBar is non-null, sets the view as the left view. setTitleText takes a CharSequence named paramCharSequence and truncates its string form to 12 characters with AppUtils.truncate, storing the result in str. It then inflates R.layout.action_bar_title_text into localTextView, sets the text and the txtYellow colour, and passes the view to navigationBar.setMiddleView. The logic is fine. The names just hide intent. I'll rename them to backButton, text, truncated and titleView, which match what the comments above each method already describe.

This is a pure rename inside method bodies and one parameter, so I'm leaving the structure alone. The navigationBar null check stays in addLeftButton. setTitleText keeps its unguarded navigationBar access, which its doc says requires calling after createView. A parameter rename in Java doesn't affect callers, so nothing else should need to change. Overriding subclasses, if any, are also unaffected. Existing behaviour tests are enough: the back button listener still fires, and titles longer than 12 characters are still truncated and shown in yellow.